The email verification screen's action handler no longer matches the reworked navigation directions. The helpers it calls have been renamed or moved, some argument names have changed, and the fragment now exposes its arguments differently. Neighbouring handlers have already been moved to the new form. This handler needs the same update so that it builds again. Its behaviour must not change: the resent and not-verified dialogs, the next-step navigation, change-email going to login with no address, and phone verification in Lead mode with this screen's lead token.

Today the handler sends each EmailVerifyAction to a navigation target through older helpers. It calls EmailVerifyDirections.dialog for the two message dialogs, nextStep, login and phoneVerify for the others, and reads the lead token through fragment.args(). The handlers around it now use a different shape. Phone change builds PhoneVerify with a leadUser argument and reads fragment.navArgs.token. The account and deposit screens go to the dashboard through DialogDirections. LeadStep3Action opens the email screen's dialog through EmailVerifyDirections.buildDialogArgs. So this handler is probably the one left pointing at names that no longer line up.

The plan is to point each branch at its current counterpart and keep the rest as it is. Both message dialogs use buildDialogArgs with the same "11" code and each keeps its own string resource. The next step uses NextAction with action.user and the token read from navArgs when navigating. Phone verification uses PhoneVerifyAction and renames the named argument from user to leadUser. Change-email goes through the shared DialogDirections.Login with an empty email, which needs a new import. I could add shims that keep the old names, but that would leave two ways to build the same direction. The other handlers drop the old forms outright, so I do the same.

The renamed named argument is the easy one to miss. It sits in a named-argument call, so it has to be changed by hand. The two dialog branches still differ only in their message. The change-email branch must still pass an empty string rather than leaving the email out. The error branches and the showErrorSnackbar import still need a look, since the phone handler switched to extension-style calls. A test should check the target and arguments of each action: "11" with the right message for each dialog, an empty email for login, Lead mode, and the token coming from this screen's own arguments.